The STOMP session wiring still asks for the old app-local LocaleSettings type. The rest of the app is moving to the shared LocaleManager from the core locale package, and other factories and screens are being switched over along with it. ClientFactory should build StompSessionManager against that shared locale type so that the dependency graph is consistent. Otherwise the locale object the provider supplies will not match what the factory casts to.

Right now ClientFactory imports app.locale.LocaleSettings. newInstance takes a LocaleSettings as its second parameter, and get() casts apiProvider.get() to LocaleSettings before passing it on to the StompSessionManager constructor. The locale abstraction is being consolidated onto com.ixbevex.core.model.data.locale.LocaleManager. The RemoteLogsSender, CheckoutOrderCreator, LocaleInterceptor and WelleLorLocaleRepository factories all switch to it, and MessagesFlowFragment injects it. Once the provided object is a LocaleManager, a cast to LocaleSettings here would probably fail with ClassCastException, or at least leave two locale types in the graph.

The smallest consistent fix is to swap the import, the parameter type and the cast, and leave the parameter name localeSettings alone so that the call into StompSessionManager reads the same. I will not reorder anything. The comment in get() warns that the positions of the three String providers for base URL, API key and user agent matter, so all arguments keep their current order. I still need to confirm that StompSessionManager's constructor now accepts LocaleManager; that is in another file. I also need to check that whatever binds apiProvider supplies a LocaleManager. A test should build the factory with mock providers and check that get() returns a session manager without a cast failure, with the locale manager passed through as the second argument.